The buy-new-car page in the app misbehaves when its view is recreated. Its view setup can be re-entered (for example when returning to the tab), and then it tries to subscribe to events and to download-complete broadcasts a second time, which can crash or deliver duplicate callbacks. Files offered by the embedded web page only download over Wi-Fi, so users on mobile data wait forever. Storage-permission results are not routed back to this fragment, so granting permission does nothing visible. All three should work reliably: one subscription each, downloads on any network, and permission callbacks reaching the page.

The view setup in BuyNewCarFragment calls EventBus.getDefault().register(this) and builds a fresh DownloadCompleteReceiver, registering it with getActivity() every time it runs. A fragment's view can be torn down and rebuilt while the instance survives, as happens with ViewPager tabs. EventBus throws if the same subscriber registers twice. The receiver path quietly adds another registration and overwrites the field, so the earlier receiver can no longer be unregistered and completion handling may fire more than once. I'll guard the EventBus call with isRegistered(this). For the receiver I'll only create and register one when downloadReceiver is null, so the instance field itself becomes the marker. That relies on the field being reset to null wherever the receiver is unregistered. I still need to check the teardown code for that, or the receiver won't come back after a real unregister.

In the download listener the request sets setAllowedOverMetered(true) and setAllowedOverRoaming(true) but restricts setAllowedNetworkTypes to NETWORK_WIFI only. That contradicts the intent and stalls downloads on cellular. I'll OR in NETWORK_MOBILE rather than drop the call, which keeps the allowed types explicit.

onRequestPermissionsResult passes context to EasyPermissions. The fragment itself implements EasyPermissions.PermissionCallbacks, so the granted and denied callbacks are probably looked up on the object passed in and never reach this fragment when it is given context. Passing this fixes that.

Tests should cover a few cases. Recreating the fragment's view twice must not throw and must leave a single EventBus subscription and a single receiver. A download started on mobile data must proceed. Granting storage permission must trigger the fragment's onPermissionsGranted.